The viewport classes are written against a set of in-house types: a DefaultCamera/OrthoCamera pair, Vec2/Vec3/Rectangle, and a GL helper. They do not work with libGDX's standard camera and math types. Users who already have a libGDX Camera cannot hand it to a ScalingViewport or read it back. The viewports should accept and return libGDX cameras and vectors, and keep the same scaling and screen-bounds behaviour.

ScalingViewport currently creates a DefaultCamera when none is given. Its second constructor takes an OrthoCamera. updateViewport receives the result of scaling.apply as a Vec2 and rounds its x and y into the viewport width and height. All of this has to move onto libGDX types. The default camera becomes OrthographicCamera. The constructor parameter widens to the general Camera, because the base Viewport's camera field, setCamera and getCamera are moving to Camera as well. Keeping OrthoCamera here would no longer match the base class. Scaling.apply is used for its Vector2 result, so the local becomes Vector2. The rounding and the one-time setWorldSize in the constructor stay as they are.

The same move happens in ExtendViewport, ScreenViewport and FillViewport. Viewport's GL call becomes HdpiUtils.glViewport. The odd Scaling.b and Gdx.b references become Scaling.fit, Scaling.fill and Gdx.graphics. While I am in Viewport, toScreenCoordinates calls unproject where it should call project, so I am correcting that too. The Javadoc on this constructor still mentions DefaultCamera and probably needs updating. A test should run headless with a mocked GL. It should check that ScreenViewport maps world (100, 100) to screen x 500 and y of getHeight() minus 340, and that FillViewport(800, 480) on a 400×400 screen gets a width of 667.